In the local guide list screen, the helper that wires click listeners onto the guide, custom and money rows is named setupScrollListeners, which misdescribes it. The helper should get a name that says what it does, so readers aren't misled and names match the other activities.

In onCreate, the activity calls setContentView, then ViewUtils.inject, reads the DATA extra, sets the title, and finally calls setupScrollListeners. Despite its name, that method only calls setOnClickListener(this) on guideLayout, customLayout and moneyLayout, and possibly on more rows I should check. Nothing scroll-related happens there. Several activities share these misleading helper names, and in some of them setupScrollListeners fills a form or sets text instead. I'm giving each helper an accurate name, and here initListeners fits, since it matches the name used for the click-wiring helpers elsewhere.

This is a pure rename. The call order in onCreate stays the same, so injection still runs before any injected row is dereferenced. The comment above ViewUtils.inject names the method, so it has to change with it. The method is private, so the only caller is the one in onCreate. There is no behavior to test beyond the existing flow: tapping each row should still reach onClick.